The target-finding goal still lives in the entity AI package under a lowercase, non-conventional class name, while the shared creature AI code belongs in the custom CreatureAI goal package. The infected pig, and every other host that uses this goal, should reference the relocated, properly named goal so the build stays consistent.

Right now InfectedPigEntity imports foundTargetGoal from syriria.gameContent.entity.AI and registers it in its goal selector at priority 1 with range 60, the same priority the melee goal uses. The goal is moving to syriria.Custom.CreatureAI.Goal and taking a capitalised class name. Once the old class is gone, every host that constructs it stops compiling. So the pig's import and its constructor call have to follow the move. The arguments (this, 60, 1, false, true) stay the same and so does the priority. This is a rename, not a change in behaviour.

The same edit has to happen in the other hosts. Ripper, Decayer, SimHuman, InfectedSheep, CorruptedVanguard, HeavyGuard, TuXiShou and the rest each construct the goal, and each keeps its own range of 40 or 60. HeavyGuard and TuXiShou also pick up BlockBreaker from its new package. A compile of all hosts is the main check. After that, a quick in-game look that the pig still finds and chases targets confirms nothing shifted in behaviour.